WeChat login in WXEntryActivity cannot work because the WeChat API is created with the placeholder app ID "YOUR_WEIXIN_APP_ID" typed into the code. It should use the app's real WeChat app ID from the project's shared configuration, so the ID is defined in one place.

Right now onCreate builds the IWXAPI through WXAPIFactory.createWXAPI with the literal placeholder "YOUR_WEIXIN_APP_ID". That string is never a registered app ID, so the authorization request sent when isFirst is true, and the handling of WeChat's reply, are probably rejected or never routed back. I could paste the real ID into the literal. But other places that register with WeChat, such as sharing or payment code, likely need the same value, and scattered copies drift apart. So I'm reading it from the project's Constants class in com.fenletia.app.android.utils instead, which needs one import.

I still need to confirm that Constants actually declares WEIXIN_APP_ID with the correct value and that no other caller keeps its own copy. Nothing else in the activity changes: the isFirst branch and the WXUserBean success reset stay as they are. Automated testing is limited here. The real check is a manual login on a device, confirming that WeChat returns to this activity with a code.